The menu item details screen's bottom bar needs its layout pinned down. It should read, left to right, the price, then the minus button, the quantity and the plus button, all sitting beside the Add button and centred on it. Minus and plus should each be at least a finger-sized 48dp square so they are easy to tap. Tapping plus once should show a quantity of 2. Without tests, any of this can regress without anyone noticing.

The carbonara test in FoodScreensTest opens the details fragment from a menu. It checks that only two prices are offered, picks a size and options, taps ivCartAdd, and then goes on to the side dish. Nothing checks where the bottom bar's controls sit or how big they are. Nothing reads back the quantity either, so a change to the layout or to the counter logic could pass unseen. I want the test to state what a user sees: tvMenuPrice, ivCartMinus and ivCartAdd are all shown and all end at or left of tvAddToCart's left edge. Each should be vertically centred on it to within a pixel. Minus and plus should be no smaller than 48dp on their short side, with density taken from the view's display metrics.

I compare window coordinates from getLocationInWindow rather than inspecting the layout's structure. That way the test holds whatever container arranges the bar. The one-pixel tolerance allows for rounding when the heights are halved. The price is left out of the size check because it is text, not a touch target. After the plus click and idle(), I also assert that tvCartValue reads "2". That confirms the counter starts at 1 and rises by one. The layout XML probably needs a look to make sure these constraints hold on the test device.